When location is off and the user taps through the add-heater flow, the "Location" confirm dialog is shown from a background coroutine. Showing a fragment dialog off the main thread can crash or misbehave. The dialog should appear reliably so the user can turn location on.

In AddInfoFragment, the location prompt builds a ConfirmDialog with the "Location" title and message and then calls GlobalScope.launch with no dispatcher. GlobalScope's default is a background pool, so d.show(childFragmentManager) runs off the main thread. The same goes for whatever follows a positive result, which is tagged with request code 1010 for the return from location settings. Fragment transactions and UI work belong on the main thread. Robolectric tests of the add flow probably hit this when they drive the info step.

The smallest fix is to pin the coroutine to Dispatchers.Main. I could move to a lifecycle-bound scope instead, but that is a wider change to how this fragment handles coroutines, and switching the dispatcher is enough here. The new AddActivity tests go through btnAddInfoNext, so they should show that the prompt and the next step still work on the main looper.